Push configuration setup can run on a background pre-init thread and on the application startup path at the same moment. Both may build the configuration, and the push SDK can be handed an incomplete or null one. Setup needs to happen once, consistently, before the SDK starts.

Today `preInitConfiguration` starts a thread that calls `init()` unconditionally. `initPushSDKOnApplication` checks `sConfiguration == null`, maybe calls `init()`, and then reads `sConfiguration` again to pass to `BDPush.getPushService().initOnApplication`. With nothing coordinating them, the two paths can both run `init()`, interleave writes to `sAppInfo` and `sConfiguration`, or let the application path read the field while the background thread is still building it. The doc comment says the configuration is rebuilt on every call. That makes the unconditional call in the pre-init thread both wasteful and racy.

My plan is to make `init()` synchronized on the instance. The pre-init thread locks the same monitor, via `this@PushInitializer`, although `this` inside the lambda already refers to the initializer. It only calls `init()` if the configuration is still null. The application path does the check, the init and the read of `sConfiguration` in one synchronized block, keeps the result in a local, and passes that local to the SDK, so the field is not read a second time outside the lock. Whichever path arrives second now reuses the existing configuration. `init()` stays public and still rebuilds when called directly.

I'd want a test that runs both entry points at once. It should confirm the configuration is built only once and that `initOnApplication` always receives a non-null value.